The goods shop list loads product photos from a server prefix that is hard-coded in the adapter, the same as the other shop, cart and merchant lists. Pointing a build or test run at a different server means editing code. The prefix should be overridable at runtime, with the current address kept as the default. The adapter should also use the image loader through its readable API.

Right now GoodsShopAdapter2 holds an image loader typed as g_2, gets it from g_2.a(), and calls a(...) with a literal prefix followed by item.getItemMainPhoto(). What g_2 and its methods do is unclear from the names. I am switching to ImageLoader.getInstance() and displayImage(url, view), which say plainly what happens. For the base URL I read System.getProperty("ecom.url", ...) and fall back to the existing literal. This keeps today's behaviour when nothing is set, and it needs no new config class. A shared constant or helper would cut down on repetition, but the same one-line expression dropped into every adapter keeps each edit small.

The merchant, goods list, shop cart, health goods and first goods shop adapters need the identical change, so that all lists resolve images against the same base. Edge cases: the property value has to end with a slash, because the photo path is appended directly. A null photo path would still concatenate to the text "null". A test should set ecom.url and check the URL passed to displayImage. It should also check that the default is used when the property is not set.